The rewarded-ad test passes null as the reward to onUserRewarded, which is not what the SDK actually delivers to its listeners. As a result, any code that reads the reward, or fails on a null one, goes untested. The test should hand the listener a realistic reward object, just as it already does for the ad and the error, so that the rewarded path runs with plausible SDK data.

At the moment, the test builds its fake MaxAd and MaxError with two separate dynamic proxies. The ad proxy returns 0.01 for double methods and "AppLovin" for String methods. The error proxy returns 204 for int methods and "No Fill" for String methods. The reward test then calls sdk.onUserRewarded(ad(), null). If the listener ever reads the reward's amount or label, it hits null, and the test either breaks or misses the path altogether. I want a MaxReward as well, and a third near-identical proxy would only repeat the same pattern. So I'll fold these into a single sdkObject(Class) helper that proxies any interface and answers by return type: 0.01 for double, 204 for int, "AppLovin" for String, null otherwise. ad() and error() become thin casts over that helper, and the reward test passes a MaxReward built the same way.

One behavioural difference to accept is that the error's message becomes "AppLovin" rather than "No Fill". I still need to check whether any assertion depends on that text. A MaxReward amount, probably an int, comes back as 204, which is a fine non-zero value. Methods returning booleans or other primitives would get null, and unboxing that throws. I should confirm that the listeners only call methods with the handled return types. The test keeps pinning that the reward flag is false when the ad is closed before the reward, and true once display, reward and hide have happened with a real reward object.